The offers activity still imports `setVisibleIf` and `getOffsetModelItemRendererProvider` from the old `extensions` and `modelitems` packages. Those helpers are moving into app-level packages. The activity should reference them at their new home so it keeps compiling once the old locations are gone.

Right now this offers activity imports `setVisibleIf` from `extensions` and `getOffsetModelItemRendererProvider` from `modelitems`. Both helpers are being relocated to `app.util` and `app.modelitem`, probably alongside a broader cleanup of those shared packages. If the old declarations disappear, these imports break the build. If duplicate copies linger, call sites may resolve to the wrong one. The fix here is only to repoint the two imports. The call sites stay the same because the function names and, presumably, their signatures do not change.

I'm not adding typealiases or re-exports in the old packages. That would keep two homes for each helper and postpone the cleanup. Other importers elsewhere in the project probably need the same update, and a project-wide search for the old package paths should confirm that. `extensions.appComponent` still comes from `extensions`, so that package isn't removed outright. No behaviour changes, so a successful compile plus the existing activity tests are enough to confirm it.